In LoginTest, the tests autoLoginSkipsTheForm and expiredSavedSessionFallsBackToTheForm each open with the same seven-line setup: alice1 registers, logs in through the form, and the game restarts. Because the setup is copied, a change to how a saved login is prepared has to be made twice, and the copies can drift. The wanted outcome is one shared setup that both tests use, with no change in what either test checks.

Both tests call server.addUser("alice1", "secret1") first. Then they open the login activity, type the credentials, click 1048580, and wait until user is set. After that they reset user to null and call restart(). They only differ after the restart. The expired-session test calls server.endSession("alice1") before initSdk(), and the two tests then assert different things. So I'll move the shared prefix into a private helper with a short doc comment saying what state it leaves behind. Each test calls the helper and keeps its own steps after the restart.

One detail: both tests currently reuse the local `a` from the form login for the later login() call. Once the prefix lives in the helper, that variable belongs to the helper. Each test then declares a fresh ZHLoginActivity from login(), which also makes it clearer which activity the assertions check. The helper must still clear user before restarting, or the later await(() -> user != null) would pass right away. Nothing else needs to change, and both tests should behave exactly as before.